Several gear tests read entity state through type-specific getters: the item frame's displayed item, an experience orb's value and, in other suites, a falling block's state. They also fetch the Nether and End directly from the server. These accessors are awkward to rely on from the test harness, so the assertions are fragile. The checks should instead read each entity's saved data, and every suite should get dimensions one consistent way. Each test must keep asserting exactly what it asserts today.

Right now the item-frame pickup test checks that `frame.m_31822_()` is empty, and the zombie-loot test sums `ExperienceOrb::m_20801_` across the orbs near the corpse. The Nether test grabs its level with `Game.SERVER.m_129880_(Level.f_46429_)`. Each of these calls goes to a getter that belongs to one entity class or to the server. I would rather have the tests check state through a single general route that every entity supports. Serialising with `m_20240_(new CompoundTag())` gives me that. For the frame, an emptied frame probably writes no "Item" key, so `assertFalse(...m_128441_("Item"))` keeps the same meaning as "the frame is empty". For orbs I read the "Value" int and sum it. A missing key would come back as 0, so a wrong key name would make the `assertEquals(10, xp)` check fail rather than pass by accident.

For dimensions I'll go through `Game.level(...)` rather than the raw server lookup. That puts the lookup in one place in the harness, and I still need to check that `Game` actually provides it. Keeping the other suites consistent means the same swap wherever they fetch the Nether or End. In the other suites that means the orb value check in the weapon-hit suite and the falling-dripstone check in the mobs suite, which reads "BlockState" → "Name" from the saved data. That suite also needs its dimension lookups and the cleanup loop switched over, and each file needs the `CompoundTag` import.

The tests should still pin down the same behaviour. Picking up from the frame leaves it without an item, and the picker ends up holding one katana. The zombie drops two stacks of three and exactly 10 experience in total. The blade flips `life_flow` once the player is moved to the Nether.